Several Robolectric test classes repeat the same setup word for word. Each one puts the stored user into a local trial that began some days ago, and each walks the main screen through usage access, overlay, service binding and FAB onboarding. Any change to how that state is stored means editing every copy. Each piece of setup should be written once and shared by the tests, so they stay short and consistent.

In this activity test, setUp reads the current user, sets LOCAL_TRIAL_MEMBERSHIP_NEW, builds a Calendar ten days back, formats it with DateHelper.dayMonthYearTime, saves the user, and then calls MembershipManager.advanceMembership. The consent test grants usage access, overlay and service binding through HostState and marks FAB onboarding finished before it calls markBillingTimeoutNow. The same block appears in AppOpenAdManagerTest, PromotionTimeoutHelperTest, FeatureAccessTest and LocalTrialBannerTest, some as private trialStarted(daysAgo) methods. I am moving both pieces into shared helpers: SleepAndSavingState.localTrialStarted(app, daysAgo) stores the trial, and MainScreen.onboarded(app) does the four onboarding steps.

I keep advanceMembership and markBillingTimeoutNow at each call site, not inside the helpers. Some tests need a trial that has not advanced; LocalTrialBannerTest checks the banner before advancing. Folding it in would change what those tests check. The day offset stays a parameter because the tests use values from 0 to 10. After the move, Calendar and DateHelper are no longer needed here, and the HostState import and the imports for the new helpers still need a check. The tests should assert exactly what they asserted before. Ads due after the trial and consent not being required must still hold, and that confirms the helpers reproduce the old state.